Two menu/lifecycle bugs. First, pausing the game does not stop the background music. After a pause and a resume, the main loop should be running again and the tune should be playing, without a second loop being left running. Second, when the music option is missing from the in-game menu, the option count is swapped, so exit is not reachable as the last option. Both paths need regression tests.

Today `pauseApp` only clears `canvas.running`, so the `MusicPlayer` keeps playing while the app is paused. There is a second problem: `startApp` starts a new `Thread(canvas)` whenever `running` is false. If the old loop has not yet seen the flag and exited, a quick pause/resume leaves two loops ticking. I plan to make `pauseApp` call `player.stop()`. GameCanvas will keep the current loop thread, and `run` will exit once it is not that thread. That is sturdier than relying on `running` alone, because `running` is set true again on resume before the old thread checks it. The resumed loop should then restart the tune. In MenuScreen, `optionCount` has 3 and 4 in the wrong branches for `hasSecondary`, and I'll swap them.

In MenuTest I'll extend the load test to keep the midlet. It should call `pauseApp` through `MIDletBridge` and assert `c.player.player` is null. Then it calls `startApp`, sleeps briefly so the new loop can tick, clears `running` so the loop stops, and asserts the player exists again. In the exit test I'll start a game with `hasPrimary` false and open the menu. Pressing down four times should wrap to option 3, and fire should bring the scene to 2.